The board classes pass bare numbers for meaning that is shared across the game. Bag types are written as 1, 2 and 3. The results of entering a word or playing a letter are -1, 0, 1, 2 and 3. Penalty amounts are plain 1 or 3. Anyone reading or extending a board has to remember what each number means, and a typo would compile without complaint. These values should have named, shared definitions that every board uses. The numeric values, and so the game's behaviour, scores and penalties, must stay exactly as they are today.

Board4 builds its reference bag with type 1 and its temporary bag with type 2. `getLetter` and `getSet` compare against those same literals. `enterWord` starts with -1 for success. It then sets 0 when the word is shorter than 3, 1 when the dictionary rejects it, and 2 when it has already been found. On any of these it charges `boardPenalty(1)`. `playLetter` returns 3 when the letter is not adjacent to the last selected one, and -1 otherwise. The other boards repeat the same bag numbers, add 3 for random bags, and charge `boardPenalty(3)` for hints. Nothing ties these numbers together except comments such as "bag types : 1 = reference, 2 = temporary, 3 = random".

I want one named value per meaning, each living where it belongs. The bag types go in `Bag` as `REFERENCE`, `TEMPORARY` and `RANDOM`. The result codes go in `Board` as `ERROR_NOERROR`, `ERROR_SHORTWORD`, `ERROR_UNKNOWNWORD`, `ERROR_ALREADYFOUNDWORD` and `ERROR_NONADJACENTLETTERS`. The penalties go in `Game` as `PENALTYLIGHT` and `PENALTYHEAVY`. I could define private constants inside each board instead, but the meanings cross class boundaries. `Bag` owns the type field, callers outside a board interpret the error codes, and `Game` applies penalties. Private copies in Board4, Board5, Board6 and Board7 would just multiply the drift. I reference the constants qualified by class name so the owning type is obvious at each use.

The values must match today's literals exactly: -1 for no error, 0, 1, 2 and 3 for the errors, 1 and 3 for the penalties, and 1, 2 and 3 for bag types. Callers elsewhere probably still compare against raw numbers, and the `enterWord` javadoc still lists "0: too short, 1: unknown word, 2: already found". I need to check those definitions and search for remaining literal comparisons against these return values.

Several -1 values must not be touched, because they mean something different. `getSet` returns -1 for a null or unknown bag, which is a "no set" sentinel, not an error code, so it stays numeric. `findNextFreeSpace() == -1` is a bag-index sentinel and also stays. In `playLetter`, the early returns for a null letter, a cancelled reference index and a full temporary bag all return -1 today. They mean "nothing went wrong to report", so they become `ERROR_NOERROR` without changing behaviour.

In `enterWord` the three checks run in sequence, and a later match overwrites an earlier one. A short, unknown, already-found word therefore reports the already-found code. I keep that order unchanged so this stays a pure renaming. The penalty is still charged once per rejected word whatever the code, and Board6 and Board7 keep their hint penalties: 3 points in Board6, and two calls totalling 6 in Board7. Board5 and the remaining boards need the same substitution so that no board keeps raw type numbers.

A test should pin down that each new constant equals the literal it replaces. It should also check that `enterWord` still returns -1, 0, 1 and 2 for the matching cases, including the overwrite order. `playLetter` should still return 3 for non-adjacent letters and -1 for the silent cases. `getLetter` should still resolve reference and temporary bags from the numeric types 1 and 2. The game penalty for a rejected word should still be 1 point.